The Bluetooth headset code in the audio package logs through a class called `r_2`, with single-letter methods `a`, `b`, `c` and `f`. From a call site you cannot tell which of these is a debug trace, a warning or an error. That makes the logging hard to read, review and filter. Someone adding a new message has to guess which letter to use.

I want the logging calls in this Bluetooth manager, and in the code around it, to read clearly by severity. Every message must keep its exact text and its current level, and runtime behaviour must not change.

Right now `VoxBluetoothManager` imports `com.melbevex.sdk.internal.r_2` and calls it in three ways. `start`, `updateDevice`, `stopScoAudio` and both service-listener callbacks use `r_2.a` for routine state traces, such as "start done: BT state=" plus the description of `bluetoothState`. `r_2.f` reports conditions that stop `start` early: the missing BLUETOOTH permission, a state other than 1, and a null default adapter. `r_2.b` is used when `getProfileProxy(HEADSET)` returns false, and there the state is put back to 1. The behaviour is sound. The problem is that the names say nothing about intent.

From how each letter is used, I read the mapping as follows. `a` is a debug trace, because it carries state dumps. `f` is a warning, because it covers recoverable early exits and "Unexpected state" messages in the receiver. `b` is an error, because it marks real failures like the proxy call failing and "BT SCO connection fails - no more attempts". `c` appears once, in `AudioManagerTask` for the comparator message, and looks like info. So I map them to `Logger.debug`, `Logger.warning`, `Logger.error` and `Logger.info`.

I will keep the message strings byte-for-byte identical, including the "VoxBluetoothManager: " prefixes. Anyone grepping logs or filtering on those strings should see no difference.

I considered leaving `r_2` in place and adding a thin wrapper with readable names that delegates to it. That would leave two ways to log the same thing, and the unclear class would still be reachable for new code. Renaming the class and its methods in place is cleaner. Every call site then says what it means, and there is only one entry point.

This is a mechanical rename, so the risk lies in the mapping. The key point is that no message may move to a different level. The `getProfileProxy` failure must stay at error, not drift to warning. The permission and invalid-state exits must stay at warning, not slide down to debug. I will check each call against the letter it used before, not against what the message sounds like.

Other files need the same treatment. The class itself and every caller have to move together:
- `ConfigurableReceiver`, with its wired-headset, connection and audio-state logs, the "cancelTimer" trace and the unexpected-STATE_AUDIO_CONNECTED warnings.
- `AudioManagerTask`, with `updateAudioDeviceState`, the comparator info line, the "Need BT audio" trace and the `startSco` messages.
- `BluetoothManagerTask`, with the timeout and stop paths.
- Probably further callers elsewhere in the SDK.

After the rename I will search the project for any remaining `r_2` reference, so nothing is left half-migrated and the build compiles.

A test should fix two things. First, each message is still emitted at the same level as before. For example, calling `start` with no Bluetooth adapter should produce the "Device does not support Bluetooth" warning. A failed profile proxy should produce the error and leave `bluetoothState` at 1. Second, the text of representative messages is unchanged. If the logger can be captured in tests, asserting the level and string pairs for these paths is enough. The state logic around them is untouched, so existing behaviour tests should pass without modification.